A checked CheckedImageView always reports the enabled state, even when it is disabled, so selector drawables keep showing the enabled look on a disabled, checked view. A checked view should report enabled only when it really is enabled. CheckedLayout has the same fault.

Today onCreateDrawableState asks super for two extra slots and, when isChecked() is true, merges CHECK_STATE_SET into the result. That array holds both state_checked and state_enabled. The enabled entry is the bug: it is pushed in whenever the view is checked, whatever isEnabled() returns. A disabled, checked view therefore matches state_enabled items in a selector. The super implementation probably already adds state_enabled when the view is enabled, so the extra entry does nothing useful. I could merge it only when isEnabled() is true, but that would just repeat what the framework does.

So CHECK_STATE_SET becomes state_checked alone. The reserved count drops to one, and the comment must still tie that count to the array length. CheckedLayout gets the same change. A test should check three cases: checked and disabled gives state_checked without state_enabled, checked and enabled gives both, and unchecked gives no state_checked.